In the film rows, tapping a film's cover or its language chip does nothing. Only a tap on the outer card opens the film's link. Since the cover fills most of the card, users tap it and nothing happens. Any part of a film's card should open that film.

The carousel test is also too weak. It checks only the stored banner position, never that the banner strip scrolls. I want it to show that the carousel moves to each banner in turn, wraps back to the first, and does this without any error dialog.

Today any$CynetroCardView$Click walks every row in rowLists and every index up to the row's data count. For each one it asks the template list for GetComponent(index) and compares the result with the clicked component. Only the outer card, registered under the bare number, can ever match. In the film rows the item also holds a cover card card_N and a language chip cardd_N, and these are probably CynetroCardViews of their own. A real tap lands on the innermost one, so the handler runs with a component it never matches, and no link opens.

My fix is to check the extra names in the film rows only. I'll keep a list of the film row lists and, for each row, choose which name prefixes to try: just the empty prefix for the other rows, and also "card_" and "cardd_" for film rows. I'll build each name with stringAppend before calling GetComponent. I could instead make the inner cards non-clickable so the tap falls through to the outer card. That would probably change how those cards respond visually, and it depends on the designer's settings. Matching every card of the item keeps the lookup in one place. Rows without inner cards never get asked for names they don't have.

The existing test calls performClick on the outer view, which is exactly the path that already works. So clickItem needs to go through the tap helper, which probably sends real touch events to the view it is given. The test will then target "card_2" in Modelo_Recentes and expect the link ending in assistir/9. It will also check "cardd_2" in Modelo_Categoria1, which should give assistir/4. The banner and category checks remain as they are.

For the carousel, reading bannerPositionGlobal proves nothing about the view, because the counter could advance while the strip never moves. After the first 5000 ms tick, the test should check that the Carrossel scrollX equals getLeft() of the "Vertical_2" item in Modelo_Banners. It then runs the remaining ticks up to the fifth and checks that scrollX is back at 0. Finally it asserts that ShadowAlertDialog has no latest dialog, so a silent error during scrolling cannot slip through. The touch-pauses-the-clock part stays as it is.